When a track in the music list can't be loaded, for example because the stream is unreachable, the screen still behaves as if playback began. No error appears, and the player is started in a bad state. Tapping a song after a download can also reuse the download's progress dialog. Load and download work that finishes after the screen closes can touch a player or views that are already gone. A failed load should show the usual error message and leave playback stopped with the controls disabled. Late background results should be ignored once the screen is destroyed.

Right now both load paths in MusicListActivity, the one run on completion and the one run on an item click, start a thread. That thread resets the shared mediaPlayer field, picks a local file from getFilesDir() or the link, and calls prepare(). All three exception types are only printed. After the try block, the thread calls mediaPlayer.start() and sends 4096 no matter what happened. So a failed setDataSource or prepare still leads to start() on a player that isn't prepared, and the UI is told playback began. The user never sees MSG_ERROR, and the controls get enabled for a track that isn't loaded.

The fix is to move start() and the 4096 message into the try block, right after prepare(). Each catch then sends MSG_ERROR. I'd rather do that than add a success flag checked after the try, because it keeps "prepared" and "started" together and sends exactly one message on every path. The MSG_ERROR case already shows the error0 dialog. I should confirm that it also dismisses the spinner, since a test waits for the progress dialog to close.

The threads also read the mediaPlayer field, and onDestroy nulls it. A load that is still running when the screen closes can therefore hit a null. So the item-click path copies the field into a final local before starting the thread, and the thread uses only that copy. The completion path uses a variable named player, which is probably the player the completion callback receives, as in FavoriteActivity where that parameter is being named player. Besides that, the handler should return early when isDestroyed(), because load and download threads can still post messages after destroy. A released player throws when used, and a destroyed activity shouldn't show dialogs.

The item-click path is missing two things the completion path has. It doesn't clear isPrepared or disable ibPlay and ibStop before loading, so during a failed load the controls stay enabled from the previous track. I'll add those. It also shows whatever progressDialog currently holds. Download swaps in a horizontal dialog, so a later click would reuse it. Building a fresh spinner with the same title and message at each click avoids that, and the comment on the default dialog needs to say that item clicks replace the field too.

Separately, the list-loading thread assigns list directly from the background thread while the adapter reads list on every call. I'll have the thread build a local ArrayList and hand it over through LOAD_DATA_COMPLETE's obj. The UI thread then sets the field just before notifyDataSetChanged. favoriteList is still assigned on the worker thread; that stays as it is. FavoriteActivity has the same two load paths and gets the same treatment.

Tests should set an IOException on one data source. They should play a good track, then click the failing one and wait for the spinner to close. Then they check that the latest dialog's message is error0, that nothing is playing, and that both buttons are disabled. They should also cover the completion path: start a good track, let it finish into the failing one, and expect the same error. For the destroy case, switch the shadow player to emulate invalid-state behavior, close the screen, and idle the main looper. That checks that late messages don't use the released player.